The stored vehicle-platform setting no longer fits the reorganised code. The platform enum now lives in the CAN-bus package, the preference contract and the settings reader have new shapes, and the universal fallback now names the PQ35 variant. The setting has to keep its stored key and default and still give the CAN event parser a usable platform on its first frame, falling back when the stored code is missing or unknown.

Today VehiclePlatformSetting imports VehiclePlatform from app.platform. It satisfies Preference by overriding getType, getDefaultValue and getKey, with a private STRING_TYPE holding String::class. It reads through pagesConfig.readValue, and when no enum entry's code matches the selected code, loadPlatform falls back to VehiclePlatform.UNIVERSAL. The enum has probably moved to app.canbus.platform, and Preference probably now declares type, defaultValue and key as properties. The readValue-to-read rename on PagesConfig and the UNIVERSAL_PQ35 name also come from elsewhere, and I still need to check both. So I turn the three getters into override vals and inline String::class, which makes STRING_TYPE unnecessary. I switch both read calls to read and point the fallback at UNIVERSAL_PQ35, which now matches DEFAULT_PLATFORM_CODE "universal_pq35" by name. getValue stays a function, and the key "selected_vehicle_platform" is unchanged, so stored choices survive.

A null or unknown code still falls back through firstOrNull instead of throwing. The datastore helper becomes a class implementing suspend () -> VehiclePlatform, so its callers, probably CanEventParser, need a look. Tests should pin that an unknown or null code yields UNIVERSAL_PQ35 and that a known code returns the matching entry. They should also check the key and default value stay the same.